In ContactUsActivity, the sendContactUsMsg method holds the message it builds in a local variable named registerModel, even though it is a ContactUsModel. The name suggests registration logic and confuses anyone reading or maintaining the contact flow. The variable should be named for what it holds, with behaviour unchanged.

Today sendContactUsMsg builds a ContactUsModel from the user's full name from getUser_2(), the email and mobile inputs, and further fields, then passes it to UserRepository.getInstance(ContactUsActivity.this).contactUs along with a SimpleUiAfterResponse callback. The only problem is the local name registerModel. It looks carried over from a registration screen and wrongly hints that this code registers a user. The fix is to rename it to contactUsModel, which matches its type and the repository method that consumes it.

The variable is final and local to the method. In the part I can see, it is used only at its declaration and in the contactUs call, so I rename both together. I still need to scan the lines between those two points and the success and failure callbacks for any other use of registerModel, because an anonymous class may capture it. Nothing outside the method can depend on a local name, so no other file is affected. There is no behaviour change to test. Compiling the file is enough to confirm that no stale reference remains.